In StartActivity, the injected fields holding the A/B testing experiment logger and the permit launcher are named accountLogic and featureFlags. Those names describe something else and mislead anyone reading or changing the activity. The fields should be named for what they actually hold, and injection must keep working.

StartActivity declares two @Inject lateinit properties with names that don't match their types: accountLogic is typed AbTestingExperimentLogger and featureFlags is typed PermitLauncher. The hand-written StartActivityFieldInjector carries the same confusion. injectAbTestingExperimentLogger assigns to instance.accountLogic, and injectPermitLauncher assigns to instance.featureFlags. Whoever reads either file is pointed toward account logic or feature flags that aren't there. I'll rename the properties to abTestingExperimentLogger and permitLauncher, which matches the injector's method and parameter names. Types and annotations stay as they are.

Because the injector writes the fields by name, renaming the properties alone would break compilation. The two assignments in the injector have to change at the same time. The other inject methods stay untouched. Any other code in StartActivity, or in subclasses, that reads accountLogic or featureFlags probably needs the new names too, so I still need to search for those uses. A test should call both inject methods and check that each value ends up in the correctly named property.